The text-to-speech screen has several problems. If storage access is denied and the user grants it on the system settings page, coming back leaves the screen unusable: typing shows no character count and nothing works until the screen is reopened. After an export is stopped, or ends without finishing, the app still thinks an export is running. WAV files exported from float-format voices get a wrong header. Saved files also show a missing or meaningless artist, and the media scanner is not told about them properly. Returning from settings with storage granted should finish setting the screen up, and exports should be tagged and indexed correctly.

Today setUp only runs on the first pass through the screen's start-up. When storage is denied, the confirm dialog sends the user to the settings page. On return onRestart, onStart and onResume run, and onResume just re-registers audio focus. So textToSpeech stays null and the edit box never gets its counter wiring. In onResume I check that textToSpeech is still null and that WRITE_EXTERNAL_STORAGE is now held, and only then call setUp. The null check keeps an ordinary resume from building a second engine. A test should deny storage, answer the request as denied, press yes on DialogConfirmPermission, stop, grant, restart and resume. Typing "Hello" should then give a count of "5/" plus getMaxSpeechInputLength() minus one.

The export state is wrong in two places. onStop for UTTERANCE_ID_FILE hides the loading indicator but leaves isWriteFile true. The fallback branch further down does the same. A later preview or export would therefore still think a file write is in progress, so both paths need to clear the flag as well. In the format callback, ENCODING_PCM_FLOAT sets bitsPerSample to 4. That is the sample's size in bytes, while the 8-bit case stores bits, so the WAV header would be wrong. It should be 32.

The MediaStore entry takes its artist from getApplicationInfo().name. That field names the Application class, if any, not the app's label, so I use getString(R.string.app_name) instead. ACTION_MEDIA_SCANNER_SCAN_FILE is being sent with the content Uri that comes back from getContentUriForPath. The scanner expects the file itself, so the broadcast should carry Uri.fromFile(file).

The same scanner mistake appears in the save code of the record, trim and effect screens, and the artist mistake in the record and effect screens, so those get the same fix. The effect screen also records the source's duration rather than the saved file's, which I'll correct while I'm there. Its onResume sets up the list again on every resume, so that set-up needs guarding the same way this screen's onResume is guarded.